The data-binding implementation classes in com.ww.tram.databinding still reference the old Android Support Library and android.databinding packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the binding runtime and widgets the app builds against. They need to reference the AndroidX equivalents so the app compiles and runs consistently.

Right now ActivityDeviceChangeBindingImpl imports ViewDataBinding from android.databinding, the NonNull and Nullable annotations from android.support.annotation, and ConstraintLayout from android.support.constraint. Both of its constructors take an android.databinding.DataBindingComponent. The sibling binding classes have the same problem. In ActivityHomeBindingImpl the ObservableField casts even spell the package out in full, so simply adding a dependency won't fix it: every old package name has to be replaced with its AndroidX name. For this class that means androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout, the last of which lives in a different sub-package than before.

I keep the change a strict rename. The constructor logic stays as it is, including the view count of 2 passed to mapBindings, the observable-field count of 0, and the cast of bindings[1] to a FrameLayout. Other classes need other mappings: NestedScrollView goes to androidx.core.widget, TabLayout goes to com.google.android.material.tabs, and AppCompatTextView goes to androidx.appcompat.widget. The base ActivityDeviceChangeBinding class, the layout XML, and the Gradle AndroidX flags probably need the same treatment, so I still need to check them. The real test is that the project compiles and that each screen inflates its binding without a ClassCastException.